The poll DTOs and the activity-count and course summary objects use field names that no longer match the JSON the server sends. Examples are pollEventId, pollName, choices, choiceId and chatCount. Because the names differ, server responses do not map cleanly onto these objects. The local database helpers then fill and read the wrong fields. The DTO fields should match the server's keys: course id, id, name, description, open and close times, and options for polls. The code that builds these objects from local database rows should keep working the same way afterwards.

The poll loaders read rows from the local tables. Each row is a list of strings, and they copy the columns by position into ConferencePollDTO. Column 0 goes to pollEventId, then pollServerId, pollName, pollDescription, pollOpenTime and pollCloseTime. The second loader also runs a sub-query on conference_poll_choices and builds a ConferencePollChoicesDTO for each row, setting choiceId and choiceName from columns 2 and 3. It then attaches the list as choices. The DTO fields are being renamed to the server's keys: courseId, id, name, description, timeOpen, timeClose and options. On the choice DTO they become id and name. Every place that assigns these fields has to follow.

This is a pure rename at the assignment sites. The column order, the queries and the loop structure stay as they are. The column at index 0 is the event id, which is now stored in courseId. I think that is right because a poll belongs to a course or event, but it should be checked against how the table's poll_event_id is used elsewhere. The unused local s in the choice loop stays as it is. I could add mapping code that translates the server's names into the old ones. But renaming the fields keeps a single vocabulary, and it lets a JSON deserializer fill the objects directly.

The same rename runs through CommunityEntity. There the activity counts drop their Count suffix, course.activities replaces activityCounts, organizationName replaces orgName, and categoryName and categoryId replace the event category fields. courseSummary.courseId is no longer compared as a string, so it is wrapped with String.valueOf before the contains check. Any other readers of these DTOs, such as adapters or activities, probably need the same updates, and the compiler will flag them. A test should load a stored poll with its choices and check that every renamed field holds the expected column value.